Several test classes each keep their own copy of the same small helpers: advancing the main looper's clock, dispatching one touch event, and picking a toolbar menu item. The copies already differ from one another. The tests should share one definition of each, so they all behave the same way and a fix lands in one place.

SplashViewsTest, CreateSplashTest and ViewerTest each define a static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CreateSplashTest and ViewerTest also each carry a touch helper that builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. GalleryTest borrows ViewerTest.idle, which ties two test classes together. The menu helpers have already drifted. GalleryTest's menu idles 100 ms on each side of the action but never checks that the item is visible. PractitionerServersTest's menu checks visibility but calls plain idle() instead.

I'll move idle, touch and menu into the existing package-private AppDriver and have each test import them statically. Menu keeps the visibility assert and the 100 ms idles on both sides, so GalleryTest gains the assert. PractitionerServersTest now advances the clock by 100 ms instead of running only what is already due, which could change its timing and should be rechecked. In SplashViewsTest the Looper, Duration and shadowOf imports become unused and go. CreateSplashTest and ViewerTest keep shadowOf, probably because other code there still uses it. The existing tests are the check: they should all pass unchanged.